Event posting and subscribing across the app goes through several differently named bus classes. Some are imported from a `rx` package, some from `rxbus`, some from `bus`, and they are reached through either `getInstance()` or `getDefault()`. We want a single shared event bus used the same way everywhere, so publishers and subscribers reliably meet.

In PersonCenterPresenter, the success callback posts a MessageTipEvent tagged "000" with the summed count. It posts through `RxBus.getInstance()`, imported from `com.sj4399.comm.library.rx`. Other call sites import RxBus from `rxbus` or `bus`, and some call `getDefault()` instead. If these really are separate singletons, an event posted on one never reaches subscribers on another. Even if they aren't, the scattered forms make it hard to tell. The cleanest fix is to converge on the single `EventBus` in `com.sj4399.comm.library.bus`, always reached through `getInstance()`. I prefer that to picking one of the existing RxBus variants and patching call sites to match.

Here that means swapping the import and the post call. The "000" tag, the count argument, and the behaviour of posting nothing when a request fails all stay the same. Every other file still importing any RxBus variant has to move too, including publishers such as HomePresenter and the adapters, and subscribers such as SettingsActivity and the list screens. A test should confirm that a subscriber to the message event receives the tag and count posted here.